The class in com.ss.union.appid that every request uses for its name/value parameters is called TaskPriority, though it only holds a name and a value and has nothing to do with priority. Callers building headers and form bodies read as if they handled priorities. It should be named for what it is, so the networking code reads clearly and nobody mistakes it for a scheduling type.

In AppLog's constructor I build a list of TaskPriority objects, hand it to NetUtils.addCommonParams with both flags true, and copy each element's getName() and getValue() into the header map that goes to the reaper. The same type carries form fields in LoginApi, SmsCodeFragment, RealNameRequester and CommonParamsInterceptor. The only use anywhere is a key/value pair, so the name is simply wrong. I am renaming it to BasicNameValuePair, which matches its role and the familiar HTTP idiom. I am keeping the package and the getName/getValue accessors, so this file only needs its import and two type references changed, and the header-building loop behaves as it does now.

Keeping a TaskPriority alias would keep the confusion, so every reference has to move together. That includes NetUtils.addCommonParams and HttpClient's request and toFormBody signatures, which probably take the list type and still need a look. I am only changing names, not behaviour. A test should pin down that the header map still gets the same keys and values that addCommonParams produces.